In DataManager.addDrink, the blood-alcohol calculation stores the sex-dependent body-water factor (0.58 for men, 0.49 for women) in a local variable named just `d`. Readers cannot tell what it means without working it out. The variable should have a name that says what it is, and the result must not change.

Right now addDrink reads the current User. It sets a final double `d` to 0.58 if getIsMale() is true and to 0.49 otherwise. It then multiplies that by the body weight and by 1000.0 to get amountOfH2OInBody. That amount feeds gmEtohpermlBH20 and then gmEtohper100mlBlood. The number is the fraction of body mass that is water, so I'll call it bodyWaterRatio. The name then explains the formula without needing a comment.

This is a pure rename. It sits alongside similar renames elsewhere, such as `mems` to `members`, `fragment` to `newGroupFragment`, and `cc` to `calendar`. I keep the if/else with the final local instead of turning it into a ternary or a named constant, so the change stays small. The values 0.58 and 0.49, the weight multiplication and the later constants all stay as they are. The variable is local and used only in this method, so nothing else needs updating. A test would pin the computed blood-alcohol value for one male user and one female user at a known weight, and should pass the same before and after the rename.